Worker and adapter code still uses the old accessor for the signed-in user and the old storage handle name. Bring this follower-refresh worker in line with the current `BaseActivity` and `AppServices` API so it compiles and stays consistent with the rest of the app.

In `QuickFollowerRefreshWorkManager`, the async block that loads the latest follower changes fetches the user through `BaseActivity.getCurrentUser()` and reads `userId` from it. After the refresh, it clears the "RunningTaskForFollowers" entry through `AppServices.storage`. The rest of the codebase is moving to a property-style `BaseActivity.currentUser` and an `AppServices.appStorage` handle. If this worker keeps the old names, it probably stops compiling once the old members are gone. I keep the behaviour the same and only switch to the new members. The null-safe `userData?.userId` path and the removal of the running-task key stay as they are. Keeping a shim or alias for the old names is the alternative, but that leaves two names for the same thing.

The same rename applies in the other workers and adapters: the liked-feeds, friendship and archived-story-viewers workers, and both user list adapters. `RefreshUserFriendshipWorkManager` also uses `currentUser()` and `getStorage()` forms. Any remaining callers of the old members still need a search across the project. A test should check that this worker still removes "RunningTaskForFollowers" from `appStorage` after a refresh. It should also check that the worker passes a null user id to the repository call, without crashing, when no user is signed in.